The static flag on the application class that records whether one of the app's activities is currently resumed is called `debugFlag`. The name says nothing about what it tracks, and the WelcomeActivity comment calls the logged-in skip a "debug shortcut". Readers of BaseActivity's lifecycle code are misled by this. The flag should be renamed for what it means, and behaviour should stay exactly the same.

Today BaseActivity sets `QualaZoApplication.debugFlag` to true in `onResume` and clears it in `onPause`. It also clears it in `onTrimMemory` when the level is `TRIM_MEMORY_UI_HIDDEN`, and it logs the value in `onPause` (under the "onStop" tag text) and in `onTrimMemory`. The field's own doc comment already says it is "true while one of the app's activities is resumed", so nothing in its use has to do with debugging. The name is simply wrong. The cost is real because WelcomeActivity reads it to skip the splash layout for a logged-in user, and its comment calls that a debug shortcut. Someone could reasonably remove that path as leftover debug code. I'm renaming the field to `activityResumed` rather than adding an accessor or wrapping it in a lifecycle observer. A rename keeps the change behaviour-neutral, and the set/clear logic stays exactly where it is.

Every reference has to move together: the declaration, the three BaseActivity methods, the explanatory comment in `onResume`, and the WelcomeActivity check and comment. Anything else that reads the field probably exists and still needs a search before compiling, since a missed reference fails the build. The log messages change only in the variable they print. No test should see a difference: after a resume the flag is true, and after a pause or a UI-hidden trim it is false.